The arcane slayer trees now teach three more dragon elements: gravity, wood and arcane. Their players need dragon scale skins like the other seven elements have. Today the scale-skin code only knows the original seven. Once the enum grows, it can't give a scale look for the new elements. Anything that wants an element's scale look also has to go through the cosmetic preview path. We want every dragon element, including the three new ones, to map to its own scale look, and other code should be able to ask for it.

Today the preview builder in DragonScaleSkins picks a Look by element index. It handles a few cosmetic special cases first, such as IRON_SHADOW. Otherwise it runs an inline switch over DragonElement.values()[element], covering FIRE, LIGHTNING, SHADOW, WHITE, SKY, IRON and POISON through VFXHelper.Firing. It then copies the result into a distinct Look instance so blocked() can tell the preview apart by identity, and caches it in PREVIEWS. DragonElement is gaining GRAVITY, WOOD and ARCANE. That switch expression has no default, so it stops being exhaustive and won't compile. Even with a default it would give those elements no look.

I'll pull the element-to-look mapping out into a public static elementLook(DragonElement). The three new cases go to VFXHelper.SlayerSchools, whose gravity, wood and arcane scale-skin factories have to exist there. The preview method just calls elementLook, so its identity-copy and caching stay as they are. Making it public lets other code ask for an element's base look without getting the preview copy, which shouldn't escape anyway because blocked() relies on its identity. I keep the switch exhaustive with no default, so any future enum constant fails at compile time instead of quietly falling back.

I still need to check how the preview is reached for these elements. The new elements have no tome (hasTome() is false for them), and I need to confirm that PREVIEWS is sized from values() so indexes past POISON fit. The element + 1 == IRON_SHADOW special case should also still line up. A test should check that every DragonElement gives a non-null Look from elementLook. It should also check that the preview for each index is a different instance from elementLook's result but carries the same id.